The code that reads the SDK configuration and state and consumer-update objects refers to model types by meaningless one-letter names such as r, q and i. That makes this code hard to read and review. These types should carry descriptive names everywhere they are used.

In UpcomingAppointmentDetailViewModel, getScheduledVisitMarginMinutes holds the result of awsdk.getConfiguration() in a variable of type app.model.r. It then divides getScheduledVisitMarginMs() by 60000, truncating to whole minutes. The address click listener has the same problem with r for the configuration, q for states from findStateByName, and i for the consumer update. Nobody reading these can tell what the types are. I am giving them descriptive names, app.model.AppConfig, app.model.State and app.consumer.ConsumerSettings, and updating the imports and local declarations in each file that uses them.

This is a rename only. The margin calculation, the null check on the configuration, and the division by 60000 stay as they are. Other files probably still import the old names, so a project-wide search is needed before this compiles. A test should pin down the truncation the comment describes, for example 900000 ms giving 15 and 90000 ms giving 1, to confirm the behaviour is unchanged.